The class that supplies the database passphrase is still named as though it only checks privacy access. That misleads anyone reading the worker, the listener service and the UI code. It should carry a name that says it holds the passphrase and lock state, and every caller should use that name consistently.

Right now RetentionWorker.doWork builds a PrivacyAccessChecker from the application context and calls getPassphrase on it, then opens AppDatabase.lock with that passphrase. The same type is used in several places. NotifyStorage imports it under an alias, the listener service keeps it as passphraseManager, MainActivity calls isLocked on it, and SettingsFragment calls isAccessRestricted. Its real job is to own the passphrase and report whether the vault is locked, so the name undersells it. That is why one caller hides it behind an alias. I'm renaming it to PassphraseVault rather than adding a wrapper or a typealias, so only one name remains.

In the worker this is only the import and the constructor call. getPassphrase and the order of the expiry recompute and the delete stay the same. Every other caller has to switch over too. SettingsFragment also moves from isAccessRestricted to isLocked, which probably means the vault exposes only isLocked now. I still need to check that its semantics match. A test should pin down that the worker opens the database using the passphrase the vault returns.